The restart lambda that replays several composables (the email input, the device settings screen, the dialog host and the two buttons) no longer lines up with the code it calls. Its shared state field is declared as a dismiss-listener type that none of its branches actually stores, the device branch calls a render function on a view model class that no longer holds it, the button branches use outdated names, and it returns a Unit field that does not exist. It should build again and restart each composable with the same arguments, so recomposition keeps working on these screens.

Right now ComposeLambda is one Function2 that switches on kind. Kind 0 restarts EmailInput. Kind 1 re-renders the device view model. Kind 2 calls DialogHost.show. Kind 3 and the default branch call the two ButtonComposable variants. Every branch computes its changed flags with RecomposeScopeImplKt.updateChangedFlags(flags | 1), takes extra as the defaults mask, and casts target, callback and state to whatever its callee expects. The structure is fine. What's broken is the set of names and types it depends on.

The clearest problem is the state field. It's declared as DialogDismissListener, and so is the matching parameter of the general constructor. But no branch treats it that way: kind 0 casts it to Function1, kinds 1, 3 and the default cast it to Function0, and kind 2 casts it to ComposableLambdaImpl. The kind 1 constructor even assigns a Function0 supplier to it. There's only one field and each kind puts something different in it, so the honest type is Object. The casts already in each branch carry the real type. I'll keep the constructor parameter's name and only change its type, and I'll rewrite the comment in kind 0 so it says state holds each kind's own callback, not that it's mistyped. A generic or a small sealed holder would be cleaner, but it doesn't fit a single Function2 that Compose restarts by kind, and the callers would have to change too.

Next are the callees. The device screen's render is now a top-level composable in the animation package, next to DeviceViewModelBase, so Java reaches it through DeviceViewModelBaseKt.render rather than AvatarViewModel.render. Its parameter order is view model, close action, checked-change callback, checked, and that matches how kind 1 already passes target, state, callback and flag. DialogHost.show takes its content as a composable function, so I'll cast the ComposableLambdaImpl to Function2 at the call site to match that parameter. The buttons are now TextButton for kind 3 and Button for the default branch. I still need to check that those names and their argument order in ButtonComposable really are (text, modifier, enabled, onClick, composer, changed, default). The class doc and the kind 1 comment should describe these new targets.

Every branch returns Unit.instance, which doesn't exist on Kotlin's Unit; it has to be Unit.INSTANCE. The imports also need cleaning. AvatarViewModel and DialogDismissListener are no longer used, Modifier is imported twice, and the new render holder has to be imported from the animation package.

The risky edge case stays on purpose. Because state is Object, a caller that builds a kind with the wrong kind of object gets a ClassCastException in invoke rather than a compile error. The constructor doc already warns about this, and I'll keep that warning. Kind 1 sets kind to 1 itself, so only the general constructor can pick a kind whose branch disagrees with what it was given. Also, any kind other than 0 through 3 falls through to the default branch, so an unexpected value quietly renders the filled button.

For tests, I'd build each kind with stub callbacks and invoke it with a composer. Each one should reach the right composable with its arguments in place: EmailInput gets the keyboard action from state, render gets the supplier as the close action and the callback as the checked-change handler, and the dialog gets its content. The changed value should come out as updateChangedFlags(flags | 1), the defaults mask should be passed through unchanged, and every branch should return Unit.INSTANCE. One more test should show that a mismatched state object raises ClassCastException, so the documented contract is pinned.